Several of our Robolectric test classes, including the member and ticket tests, each keep their own private copy of a small helper that reads the text of a view on an activity screen. The copies are identical, so any fix to how text is read must be made in several places. They also clutter each class with extra imports, some of them no longer used. We want a single shared way for tests to read a view's text. The assertions must stay the same, and each test class should carry only what it needs.

Right now MemberTest declares a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). TicketTest has the same method, and it is probably the reason a third test class imports android.widget.TextView. Each copy is only a couple of lines, but there are at least two of them. Every test class pulls in TextView (and, in TicketTest, Activity) for this one use. MemberTest also still imports org.robolectric.RuntimeEnvironment even though nothing in it refers to it.

The helpers share Host, which already collects everything the tests have in common: start, follow, waitUntil, type, pressDialogButton, dialogMessage, decodeQr. Reading a view's text belongs there too. I'll give Host a text method that takes a View instead of an Activity and an id. That way a caller can pass activity.findViewById(...) and the method doesn't need to know where the view came from. A view looked up inside a dialog or a container works just as well. The other option is to keep the (Activity, int) signature on Host. That would tie it to activities, so I'd rather do the findViewById at each call site. It is a bit longer, but it is explicit.

At the call sites the swap is mechanical. The activation screen's login id and SMS password fields, the card's username and credit, the home screen's member label, the terms text and the ticket's next number all switch to Host.text(x.findViewById(id)). The expected strings and the endsWith/contains/length checks stay as they are. In the waitUntil lambda for the SMS code, the view is read twice on each poll, as it is now. That keeps the behaviour the same: both reads happen at the same moment on the main looper.

The edge cases are about what Host.text accepts. Some of the targets are EditTexts, such as edittext_reg_SMS_loginID and edittext_reg_SMS_password. These only work because EditText is a TextView, so the shared method must cast to TextView, not something narrower. If an id is missing from a layout, findViewById returns null and the test fails right at that call. That is no worse than the old helper.

While touching TicketTest I'll also pull out the repeated "press the first quick key and wait for the success dialog" sequence into a private takeTicket(GetTicket). Two tests spell it out word for word. The one in the other test class only needs its TextView import dropped. Once the local helpers are gone, I'll remove the imports that are now unused: TextView in all three, Activity in TicketTest, and the stray RuntimeEnvironment in MemberTest. TicketTest still uses RuntimeEnvironment in its shop intent builder, so that import stays. I should also check the files not open here for further copies of the helper, and swap them over the same way.

No new test is needed, since this is a test-side refactor. The existing assertions are the check. Every test that used to call the local text helper should pass unchanged with Host.text. That includes the SMS-code wait, which only passes if the six-digit suffix is read back from the password field. A compile with unused-import warnings on should confirm nothing is left over.